The generated protobuf message classes are full of explicit downcasts that do nothing. In the request builders, each nested-message field's builder result is cast back to the field's own type when the result is assembled. Other generated classes do the same with nested builders, messages and their OrBuilder views. The casts are redundant, they trip "unnecessary cast" warnings in IDEs and static analysis, and they make the generated sources noisier to read and review. These classes should compile without the redundant casts and behave exactly as they do today.

In the partial-build step of TReqGetNode's builder, each optional message field is handled the same way. When its bit is set in from_bitField0_, the result field takes the plain field if the matching builder is null, otherwise builder.build(), and the corresponding bit is set in to_bitField0_. The fields are legacyAttributes_, attributes_, complexityLimits_, transactionalOptions_, prerequisiteOptions_, masterReadOptions_, suppressableAccessTrackingOptions_ and options_. Every build() call is wrapped in a cast to the field's message type, such as TLegacyAttributeKeys, TAttributeFilter or TAttributeDictionary. Those builders are probably typed single-field builders parameterized on the message type, so build() already returns that type and the cast only adds noise and warnings.

I'm removing just the casts. I'm not restructuring the ternaries or collapsing the per-field blocks into a helper. The bit masks, the null checks and the order of assignments stay exactly as they are, so runtime behaviour can't shift. The real constraint is type inference on the conditional expression. One arm is the plain field and the other is build(). Once the cast is gone, the conditional's type is inferred from both arms, so it only compiles if the builder field's declared generic parameters match the field type. I should check each builder declaration. If any field is a raw or wildcard builder, the cast is load-bearing there and has to stay, or the declaration needs fixing. The compiler will flag that case, so a clean compile is the proof.

The same cleanup goes into other generated classes. A getter that returns an OrBuilder drops its casts on both the default instance and the field. A oneof getter returns getMessage() directly. Several get*Builder() methods return the field builder's getBuilder() uncast, including the TGuid and TMutatingOptions builders. The oneof and builder accessors rely on the same generic typing. The builder-accessor case is worth extra care, because a getBuilder() that returns a supertype would fail to compile rather than misbehave.

No behaviour changes, so the tests should pin down equivalence. For each of the eight fields, set it both directly and through its nested builder, build, and check that the has-bit is set and the value round-trips through serialization. An unset field should stay absent, and mixing builder use with direct setting should still produce equal messages.